The view-holder classes behind our RecyclerView adapters have names that don't say what they hold. Some are vague or numbered (BenefitsItemHolderP, BenefitsItemHolderT2), and others are named after one screen even though the layout they wrap is something else. For the news article list, the holder is called ArticleHolder, but it wraps whichever layout the adapter inflated. I'd like each holder named for what it really holds, so readers can pick the right one. Behaviour should stay the same.

In ArticleAdapter, onCreateViewHolder picks a layout by view type. Type 1 and type 2 each get their own layout, and any other type falls back to recycler_item_e_news_three_pic. The result goes into a plain ViewDataBinding, which is wrapped in ArticleHolder. onBindViewHolder then casts the holder's binding to the concrete binding type that matches the view type. So the holder is not specific to articles. It is a general carrier for any data binding, and the name ArticleHolder suggests a typed, article-only binding that does not exist. The other adapters in this pass are getting holders named for the binding they carry, such as BookReviewHolder, TocItemHolder and StudioMessageHolder. I'll name this one for what it is: a generic binding holder.

I could give each of the three layouts its own typed holder and remove the casts. That would add three classes and more branching for no change in behaviour. The casts already depend on the view type that chose the layout, so a rename keeps the existing logic as it is. The new holder still has to be created in the holder package, and I need to check whether anything else still refers to ArticleHolder before I remove it. A build, plus a check that each view type still binds without a ClassCastException, should show the rename is complete.